Tapping the mash-up icon in the candidate view does nothing for a real finger, so the mash-up word list never opens. The dictionary test misses this because it fakes only a lone finger-up. The icon should respond to a normal tap, and the test should prove it.

Right now `MashupDictionaryTest` builds a single `MotionEvent` with `ACTION_UP` at (1, 1) and dispatches it straight to the button. A bare up never happens on a device. Android routes the rest of a gesture only to the view that took the down. The icon in `CandidateViewNormal` is an `ImageView` with an `OnTouchListener`, and it is probably not claiming the down, so the up that should trigger the listener goes elsewhere. The fake up reaches the listener directly, which is why the test passes.

I plan to make the icon clickable, so the view itself takes the down while the existing listener stays as it is. That seems less risky than changing what the listener returns for each action, though its handling of the down still needs a look. I'll add a short comment there, because the line looks pointless without one.

In the test, I'll use `Start.touch(button, 0, 0)`, which probably sends a full down-then-up tap. That drops the `MotionEvent` import. The test should still check that after `host.idle()` a `MushWordListLayout` turns up among `Start.windowRoots()`.